The repositories still reach their Room tables through the old DAO accessors: productInfoDao() with deleteAll, insert and getAll, and delegatesDao() with its methods. The database's DAO naming is being unified across the app. The product cache in VendorProductRepo should keep working against the renamed product DAO with the same replace-and-read behaviour.

VendorProductRepo caches vendor products. The save step calls this.database.productInfoDao().deleteAll() and then inserts each ProductInfo one at a time in an indexed loop. loadLocal wraps productInfoDao().getAll() in Observable.just, so the query runs when loadLocal is called, not on each subscription. The database now exposes DAOs through getter-style accessors, the same pattern DelegatesPrivateRepo is moving to with getDelegateDao(). I switch to getProductDao() with deleteProducts, insertProducts and getAllProducts. This is a straight rename, not a redesign. I keep the clear-then-insert order, the per-item loop and the eager Observable.just, because the comments describe exactly that behaviour. Products missing from the response drop out, and an empty response leaves the table empty.

The database class and the product DAO still need a look to confirm the new names exist there. I also need to check whether any other callers use productInfoDao(). A test should pin down that a save replaces the earlier rows, that an empty list empties the table, and that loadLocal returns what was stored.